MonitorService tracks the app's previous foreground status in a field named `xyz`, even though a `lastStatus` field for exactly this purpose is already declared and sits unused. The start/stop detection and its log output should rely on `lastStatus`, so the code reads clearly and carries no dead state.

The class declares `int lastStatus = 0` and then a separate `int xyz = 0`. The polling runnable compares `getAppStatus()` against `xyz`. It logs "program start" when the status rises and "program stop" when it falls. It then stores the current status back into `xyz` and re-posts itself with `postDelayed` at 1000 ms. `lastStatus` is declared but never used by the runnable, so two fields describe one piece of state, and the log label "last status" prints a variable with an unclear name. I am dropping `xyz` and using `lastStatus` in the log line, in both comparisons and in the assignment, rather than renaming one and keeping both.

Both fields start at 0, so behaviour stays the same. A rise from 0 to 1 still reports start, a drop still reports stop, and no change logs nothing. The runnable still calls `getAppStatus()` several times per tick. If the status flips between those calls, the stored value could differ from the one that was compared. I'm leaving that as it is. Before deleting `xyz`, I still need to check that nothing else in the class refers to it or to `lastStatus`. A test should confirm that the start and stop messages fire on the same transitions as before.